When the administrator flow business creates a new activity, it sets the "marked activity" flag with a bare literal 0. A reader cannot tell what 0 means or whether it matches the other flag values. The activity should be recorded as unmarked through the project's named constant so the intent is explicit.

While building an activity, WorkflowAdministratorFlowBusiness fills in the status, the user id and the default hierarchy level. It then calls setMarkedActivity(0). Nothing at that call says 0 means "unmarked", so the value could drift from what the rest of the workflow code uses. The commons constant package already holds ActivityStatus, FlowStatus and similar types. A MarkedActivity constant with an ACTIVITY_UNMARKED value belongs there, and I import it and use it in place of the literal. This fits the wider cleanup that makes names reflect meaning, like the parameter renames in the business interfaces.

I still need to confirm that ACTIVITY_UNMARKED has the type setMarkedActivity accepts and that it equals 0. Otherwise this becomes a behaviour change rather than a readability one. A test should create an activity through this path and assert that the stored marked value equals ACTIVITY_UNMARKED, and that it is the same value as before.